The lending calendar on the parking-space screen draws its month grid, day cells, scrolling column and day-section header through shared helpers that are scattered across unrelated places. The calendar pieces in particular sit in a general-purpose helper bundle instead of with the other calendar code. The calendar code is being gathered into one home, so this screen has to build against that instead of the old spots. The screen must look and behave exactly as it does now. Past days stay dimmed and unclickable. Reserved days show the reserved icon and cannot be toggled. The header still reflects whether lending is applied. All months can be reached by scrolling.

LendingCalendarLambda currently pulls four things from the helper class in app.ui.common: DateCell for individual days, CalendarMonth for each month block, and verticalScroll plus rememberScrollState for the padded column. The section header comes from LendingDaySectionKt.LendingDaySection. The calendar composables now belong in a dedicated calendar package, as a month grid with its cell layout. The header and the scroll helpers have their own homes elsewhere. This lambda is one of the callers that has to follow, so my job is to re-point the calls while keeping every argument's meaning.

For the cells, the calendar version exposes DateCellLayout with the same parameter order as DateCell. I keep each call's arguments unchanged. The past branch still passes alpha 0.2f, no colour, no icon and no click callbacks. The reserved branch still passes alpha 0.0f, the accent colour from UiUtils.toAccentColor and R.drawable.ic_parking_space_reserved. The changed and default masks stay 24968/10 and 8/6. The date comparison that decides "past" stays as it is. I am only swapping the callee, not touching the logic around it.

The month block needs more care. The calendar MonthGrid takes an extra four-argument content slot between the cell builder and the composer. Its doc says the slot is accepted but not drawn, and no screen passes one. I pass null there and add a default mask of 8, which probably flags that fourth parameter as defaulted. The changed value 448 stays, and the cell builder is still the same j0.f_2.b-wrapped LendingCalendarLambda with switchId 0, carrying loadedDayCalendarState, the list, onStopped and onLending. One alternative is to keep a three-argument CalendarMonth wrapper around for this caller. I would rather not. That would leave two entry points for the same grid, and this screen has no reason to be special.

For scrolling, the column modifier keeps its padding, fill, surface background and the false/14 trailing arguments. Only the scroll functions come from their new place, h4.f_2.w0 and h4.f_2.j0, whose names are unclear but which take the same arguments. The header call moves to app.util.AppUtils.LendingDayHeader with the same argument order: 0, the composer, then loadedDayCalendarState.isApplied. With these changes the imports of the old helper class and of LendingDaySectionKt go away, and the import points at app.ui.calendar.BankAccountMapper. Other callers of the old helpers, such as other calendar screens and anything else using DateCell or CalendarMonth, probably need the same move. Whether the old definitions can then be deleted still needs a look across the project.

Some edge cases matter. The loop adds months with plusMonths(1), so the year rollover must still work. It depends only on OwnerAppMonth, which I don't touch. Days outside the month should stay blank, which the grid's doc promises. The extra slot must really be ignored when null, or the grid could render something unexpected under each month.

A test should pin down the observable behaviour. A date before today renders dimmed with no click handling. A reserved date renders the reserved icon and ignores clicks. A selectable future date still reaches the lending or stopped callbacks. The header reflects isApplied both true and false. The column scrolls far enough that the last month is reachable on a small screen. A check that each month grid shows its title and weekday row would also catch a mismatched argument in the MonthGrid call.